Saving a new region on the address edit screen can break the flow. The request only handles the API's own error type, so other failures, such as a bad response or a dropped connection, bypass the screen's error handling. Any failure should reach the user as an error message. After a successful save, the screen should close through the app's activity manager accessor.

In doInBackground, SelectAddressTask posts the address and area pairs and catches only ApiException. When it does, it builds a Message with what = -1 and the exception as obj. Any other throwable is not caught there, so the error handler never receives it. Sibling tasks such as UserInfoSaveTask, GoodAtAreaSaveTask, PhotoEditTask and SendCodeTask2 are being widened to catch Exception in the same way. I'll do the same here, keeping the existing message shape so the handler still gets what = -1 with the throwable in obj. The handler probably only reads the message text, so a generic Exception should be fine, but I should check that.

The success branch calls AppManager.getAppManager(). The rewritten UserAddressEditActivity uses AppManager.getInstance(), so I'll switch this call to match. The inner catch in the result-parsing path stays ApiException for now. A test should check that a non-API failure produces a what = -1 message, and that a successful save returns the address extra with result code pageSize and finishes the activity.